The "features updated" fullscreen dialog cannot be dismissed from code. Its screen content, or other callers, need a way to close it the same way a back press would. They also need to learn whether anything was actually dismissed, so they can fall back to other handling when it was not.

Right now FeaturesUpdatedDialogImpl only sets up its content. It records feature level 6 in the local storage, builds a ScreenContent with 4 and itself, and hands that to ThemeKt.setContent. Nothing on the dialog lets a caller dismiss it. Since it is a FullscreenDialog shown through navigation, the natural way to close it is to pop the navigation back stack. I can reach the controller through NavHostFragment.findNavController(this), call popBackStack, and return its boolean. Calling dismiss directly would leave the navigation state out of sync, so popping is the better choice.

The false case matters. If the back stack has nothing to pop, the caller should see that rather than assume the dialog closed. findNavController probably throws when the dialog is not attached to a NavHost, so close must only be called while the dialog is hosted. The ScreenContent close action probably needs wiring to this method, and that still needs a look. A test should show that calling close pops the dialog's destination and returns true, and returns false when there is nothing to pop.